The notification service, the application class, the player error listener and the messaging service all run their null checks through a helper class, g.c.a.a_2, whose methods are called a, b and d. Nobody can tell from a call like a_2.b(player, "player") what it checks or what it throws, and one doc comment has to refer to it by that opaque name. The same checks should go through the standard Kotlin runtime helpers, with the same argument names and messages, so the code reads plainly and behaves in the usual, documented way. Nothing the user sees should change.

Today every guard in NotificationService goes through a_2. The description adapter's callbacks c, b, d and a each start with a_2.b on the player (and a uses it on the callback too). The notification listener's b runs a_2.b on the notification before calling startForeground. In the description adapter's c, a_2.a is applied to the resolved title string, and in the playback setup to the parsed uri, the user agent from y.H and the freshly built HlsMediaSource, each with a short text of the expression. When AppPreferences.preferences is null, the code calls a_2.d("preferences") and then throw null. The name a_2 and its one-letter methods say nothing about what they do, and that is the whole problem.

From how they are used, I read the three methods as three different checks. b always gets a parameter and its name, so it is a parameter null check. a gets a computed value and the text of the expression that made it, so it is a check on an expression's result. d gets a property name and is always followed by throw null, so it reports a property that was read before being set. The Kotlin runtime has a method for each of these: Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I will map them one to one and keep every message string exactly as it is, including the escaped ellipsis in the user-agent and HLS texts. I could instead replace them with Objects.requireNonNull or plain if checks, but that would change the exception types and messages, and it would hide how the three cases differ. The throw null after the uninitialized-property call stays. The helper always throws, but the compiler cannot know that and still needs a statement that ends the branch.

Some of these checks can never fail, for example on a freshly constructed HlsMediaSource or on a string from getString. I am keeping them anyway so the behaviour stays the same. The only branch where the code can really fail is the one where preferences is null. LaPerlaApp assigns AppPreferences.preferences in onCreate, and its comment says NotificationService throws if that has not happened. That path must still throw, with a message naming "preferences".

The same swap has to happen in LaPerlaApp (the getRemoteConfig guard, the remote config check and the shared-preferences checks), in PlayerEventListener (the error parameter and the "$this$showToast" receiver), and in MyFirebaseMessagingService. Its doc comment names a_2.b and should name the new call instead. Other files probably use a_2 as well, so I will search for every remaining import. I also need to check that the Kotlin runtime is on the compile classpath. The import of kotlin.jvm.internal.Intrinsics goes after the java.util imports, which keeps alphabetical order.

A test should pin down that the description adapter's c still returns the notification_title string, that b and a return null, and that passing a null player fails naming "player". It should also check that starting the service while AppPreferences.preferences is null still throws, naming "preferences", before any player is built.